QuizComposables reaches for several helpers with unclear short names: O1.e_2.W for a string comparison, x1.k_2.m and the L1.b_2/L1.c_2 pair for walking question indices, B1.a_2.COROUTINE_SUSPENDED for the suspension marker, x1.u_2.k for a set capacity, and x1.t_2.d for the empty set. A reader can't tell what these do without chasing each one down, and the comments inherit the same names. I want this file, like its neighbours, to use the standard Kotlin library equivalents directly, with no change in behaviour, so the quiz heading, wrong-answer scan, suspension check and setOf stay readable and maintainable.

Today the heading logic compares quiz.kind to "practice" through O1.e_2.W with a true flag, which reads as a case-insensitive equals. The wrong-answer scan builds an index range from questions with x1.k_2.m, then casts the iterator to L1.c_2 and loops while its field f is set, calling next() each time. The coroutine path compares a result against B1.a_2.COROUTINE_SUSPENDED. setOf sizes its LinkedHashSet with x1.u_2.k and returns x1.t_2.d when there are no elements. Each of these has a plain stdlib counterpart, and the other files in this batch are moving to the same ones, so consistency is the real need.

I map them one for one: StringsKt.equals with ignoreCase true, CollectionsKt.getIndices returning an IntRange, an IntIterator with hasNext() replacing the f field check, IntrinsicsKt.getCOROUTINE_SUSPENDED(), MapsKt.mapCapacity, and EmptySet.INSTANCE. I prefer these over hand-written replacements such as a manual for loop over questions.size() or new HashSet, because they keep the exact semantics, capacity rounding included, and keep the loop's shape so the surrounding lookups into answers are untouched. The loop keeps calling next() on the IntIterator, which boxes the index but still yields the same values, so the existing handling of next stays valid. The comment in setOf that names x1.t_2.d also needs updating to say EmptySet, and the imports for CollectionsKt, EmptySet, IntIterator, MapsKt, IntrinsicsKt, IntRange and StringsKt have to be added.

Edge cases stay as before. An empty questions list yields an empty range, so the loop exits at once. answers still has to hold an entry for every index, or get throws, as the comment says. isFinal still takes precedence over kind. A "Practice" kind in any case still maps to PRACTICE. setOf with zero elements returns the shared empty set, with one an immutable singleton, and with more a LinkedHashSet that keeps first-seen order and drops duplicates.

A test should cover the three heading outcomes, including a mixed-case "practice". It should check that wrongIndices lists exactly the mismatched indices, in order. It should also check that setOf returns an empty set, a singleton, and a deduplicated ordered set for repeated inputs.